In OfflinePayActivity, the local variable holding the divider under the pay-limit row is named devideLine3. The name is misspelled and says nothing about its purpose. It should be renamed so that whoever reads the limit-visibility logic knows what is being hidden, with no change in behaviour.

Today the activity looks up the view with id devide_line_info3 and stores it in a local called devideLine3. It then hides that view, together with payLimitDesc and payLimitTextView, whenever showAmount is not "Y" (ignoring case). The name copies the misspelled resource id and adds a bare index. A reader has to check the layout to learn that it is the line belonging to the limit row. I'm renaming only the local, to limitDividerLine, which says which row it separates. The resource id stays as it is, because renaming it would mean editing layout XML and probably other references, and this is meant as a pure readability cleanup.

The local is used in only two places, the findViewById assignment and the GONE call in the else branch, so both change together. The "Y" branch and the handling of null values keep their current behaviour. No test needs to change, though it is worth checking that the limit row and its divider still hide when showAmount is null or is anything other than "Y".